In the strategy-building screen of smart stock picking, unselecting one factor wipes out others that are still chosen. Selecting MACD金叉 and KDJ金叉 and then unselecting KDJ金叉 should still send MACD金叉 in the condition. Likewise, unselecting 概念 after picking both 行业 and 概念 should keep the 行业 choice. Right now the resulting pick does not match what the user still has selected.

The condition that StrategyAddActivity builds when 选股 starts probably lives in shared collections: one for technology_quota and one for industry_overview. Unselecting a row looks like it resets or clears that whole collection instead of removing only the entry for that row. That explains both symptoms. Toggling KDJ金叉 off drops MACD金叉 as well. Unselecting 概念 drops the 行业 choice too, because both probably write into industry_overview. The fix I want is to remove only the matching entry, by the factor's id or by its market key. I do not want to rebuild from scratch or clear everything. Other handlers that take a factor out of these collections probably have the same pattern and need a look as well.

The edge cases are these. Toggling the same row on and off must leave no duplicate and no stray entry. Removing 概念 must not touch the 行业 entry, even though both sit in one array.

The test should select MACD金叉, then click KDJ金叉 twice so it ends up off. It should pick 银行 under 行业 and 新能源 under 概念, then unselect 概念 and start the pick. It should assert that technology_quota is exactly [1] and that industry_overview holds a single entry.